Screens such as the speaker profile can crash when the user leaves while they are still loading. The background setup step loads fonts through the fragment's activity, and once the fragment is detached that lookup fails. Loading should survive the user navigating away mid-load, across all fragments that load fonts this way.

In SpeakersProfileFragment, ConfigurationTask.doInBackground runs the UserFavoritesDB query and then calls Typeface.createFromAsset(getActivity().getAssets(), "font/Helvetica.otf"). That runs on the worker thread, and by then the fragment may have been detached, so getActivity() can return null and the call throws on the background thread. onPreExecute runs on the main thread right when the task starts, while the fragment is still attached, so I'll capture the AssetManager in a task field there and pass that field to createFromAsset. I keep the font loading off the main thread because reading assets is I/O. Moving it into onPreExecute would be simpler, but it would block the UI.

The AssetManager stays valid after the activity goes away, so holding it for the task's short life is fine. This only covers the font lookup. The UI updates after doInBackground probably still need a look for detached state. The same pattern appears in other ConfigurationTask classes (SponsorsFragment, MyNetworksDetailsFragment, AgendaDetailsFragmentNew, EXhibitorsNewFragment, BCCMAwardsFragment), so they all get the same treatment. A test should start the task, detach the fragment before doInBackground reaches the font load, and check that regularFace still loads without a NullPointerException.